The SPLIT function class passes its return type to the base constructor as the bare number 12 and casts null arguments to String when it reads values. That makes the code hard to read. It should use the named JDBC type and plain nulls, in line with the other SQL function classes, without changing behaviour.

SplitFunction hands the literal 12 to the SqlFunction constructor as its result type. A reader has to know that 12 is the JDBC code for VARCHAR, and a typo would go unnoticed. I'll import java.sql.Types and pass Types.VARCHAR. Its value is 12, so the declared type stays exactly the same and so does the 3..3 argument count. The same cleanup is going into HEX, MASK, SOUNDEX and STRTODATE, so the function classes will read the same way.

The (String)null casts on converter.getString are presumably there to pick one overload. Dropping them only compiles if the call is not ambiguous, so I need to check the converter's getString overloads before removing the casts. If another overload would accept a bare null, the compiler rejects the call, or in the worst case binds to a different method. The null checks and the empty-delimiter return of null are left alone. Existing SPLIT tests should still pass, including null inputs and an empty delimiter.